The trade detail view (UIJymxView) still looks up its colours through the old ThemeColors singleton. The rest of the UI code, including the watchlist panels and the stock search view, is moving to the consolidated theme API in com.syvitix.AndroidCore. While this view keeps using the old class, the old class cannot be retired. There is also a risk that this view drifts from the active theme. The view should read its detail-row, background, divider and top-bar colours from the same theme source as everything else. It should show exactly the colours it shows today.

Right now UIJymxView imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance() in six places. LoadXtColorSet fills mBackColor2, mNameColor, mNumColor and mDividerColor from getTradeDetailColor with the keys "BackColor2", "NameColor", "NumColor" and "DivideColor". The main vertical layout takes its background from getTradeDetailColor("BackColor"). The three-by-three table strip at the top takes its background from getTopBarColor("BackColor"). The view itself works. The trouble is that it depends on a class the other views are dropping: ZxgListPanel, ZxgListView and UIJyMcDmSearchView are all being moved to ThemeManager at the same time.

I'm doing a plain one-for-one swap. The import becomes com.syvitix.AndroidCore.ThemeManager, and every call becomes ThemeManager.getInstance() with the same getter and the same key string. I considered keeping ThemeColors as a thin alias or adding a local helper, but that would only keep the old name alive. The other files make the straight substitution, so I'll follow them for consistency. Nothing else in the file should change: the layout code, the AppManager scaling calls and the other imports stay as they are.

This relies on ThemeManager exposing getTradeDetailColor and getTopBarColor with the same signatures and returning the same values for these keys. The other files already call getTopBarColor on ThemeManager, but I still need to check getTradeDetailColor against ThemeManager itself. Other references to ThemeColors elsewhere in the project also need a look before the old class can go. No test exists for this view, so the real check is that it compiles. A useful test would load each theme and assert that the five trade-detail keys and the top-bar background return the same integers as before.